Comment-related events in the news module go out on different bus wrappers depending on the file: MessageBus, EventHub and bus.EventBus. Subscribers probably register on only one of them, so some events may never reach them. All events should go through the single shared event bus.

In this dispatch runnable, one case builds a CommentEvent from the comment at index first1. It checks that the view is a VideoCommentFragment and then posts OpenReplayListEvent through MessageBus.getDefault(). Other dispatchers in the same feature post through EventHub, and the comment view imports bus.EventBus. Events go out on several unrelated buses. I suspect the reply-list subscriber listens on greenrobot's EventBus, so an event posted on MessageBus probably never reaches it. I still need to confirm where OpenReplayListEvent is subscribed.

The fix is to change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. I won't keep MessageBus and forward from it, because that would keep two buses alive. The sibling dispatcher and the comment view fragment switch in the same way. A test should check that opening the reply list posts one OpenReplayListEvent with the second argument false on the default greenrobot bus. It should also check that a subscriber registered there receives it.